The course category list fragment no longer builds against the updated shared pieces it depends on. The list layout's RecyclerView is now exposed under a different binding name. The list view model no longer offers the setter-style type call or the refresh flag as a property. The course item's audio check is also no longer a property. Other screens in the module are being moved to the same APIs. This fragment should compile again and behave exactly as before: same list styling, same type handling, same refresh-versus-append logic and same audio/video icon.

Right now the fragment styles and wires a RecyclerView reached through `mDatabind.recyclerView`. It sets the top-rounded white background, a `WrapContentLinearLayoutManager` and a custom item decoration, then attaches `mAdapter`. In `initData` it passes the `KEY_TYPE` argument through `mViewModel.setType(...)`. Its `dataList` observer reads `mViewModel.isRefresh` as a property, and the adapter's `convert` picks the icon from `item.isAudio`. Each of these four access points now points at something whose shape has changed. The binding field is `rvMain`, as in the sibling screens such as the ingredient list. The view model takes `type` by plain assignment. `isRefresh()` and `isAudio()` are functions. So the fragment simply fails to compile.

I want only a mechanical adaptation here. I'm not adding wrappers or aliases on the view model or model class to keep the old names alive. The other callers are already moving to the new forms, and keeping two spellings would just spread the inconsistency. Every use of the view in `initView` has to switch to `rvMain`, including the context passed to the layout manager. Missing one would leave the file broken.

The edge cases stay as they are. With no arguments, `type` is never assigned. A missing key still yields an empty string. An empty refresh result still leaves the old list on screen. Whether the new `isRefresh()` and `isAudio()` compute exactly what the old properties did probably deserves a look in the view model and item class. A test should pin the passed-through type, the choice between refresh and append, and audio items getting the audio drawable while everything else gets the video drawable.